The view binding for the my-child list item (ItemMyChildHzBinding) looks up its views through R.ViewIds instead of the standard R.id resource IDs. That is inconsistent with how Android exposes view IDs. It leaves the binding depending on a nonstandard holder for the IDs of fl_age, header, iv_bindimg, ll_bind, tv_age, tv_bind, tv_name and view_hd. The binding should resolve these views through the normal generated resource IDs, the same way the other binding classes in the app are meant to.

Right now `bind` in ItemMyChildHzBinding walks its eight fields in order. For each one it sets `missingId` to the field name, calls `rootView.findViewById` with an `R.ViewIds.*` constant, and breaks out of the labeled block at the first null. The lookups themselves are sound. What is wrong is the ID source: `R.ViewIds` is an unusual nested holder, and it is unclear why it exists. The Android resource compiler puts view IDs under `R.id`, so that is where these constants should come from.

The same `R.ViewIds` or bare `ViewIds` usage shows up in sibling bindings such as ItemMyChildBinding, ActivityPregnantDetailBinding, ItemSearchChildBinding, ItemWeCommentBinding and ActivityMyAnswerBinding. I'll switch all of them to `R.id` together so nothing is left half-migrated. Where a file imports `ViewIds` directly, I also drop that import. I considered keeping `ViewIds` as an alias onto `R.id`, but that keeps an extra layer for no gain.

Only the constant reference changes. The field order, the `missingId` bookkeeping and the view types (QMUIFrameLayout, QMUILinearLayout and so on) all stay the same. After this, any leftover reference to `ViewIds` would still compile, so I still need to search the project for remaining uses.

A test should inflate the item layout, call `bind`, and check that every field is non-null. A second test should remove one ID and check that the error names the first missing field, such as "flAge".